When a task is published, the form's inputs are locked so the page keeps showing what was sent. When the server refuses the publish, they are unlocked again. The same list of a dozen widget calls is written out twice, once with false and once with true. The two copies can drift apart: a field added to one list and forgotten in the other would stay locked after a refusal, or stay editable during a send. The lock and unlock should always cover exactly the same set of inputs.

Right after calling getSimpleDataFromServer("task/publish", baseInfo), the publish path disables the edit texts et_fee, et_wish_time, et_sender_address, et_receiver_address, et_weight, et_task_mark and et_buy_address. It makes rl_wish_time, rl_sender_address and rl_receiver_address non-clickable. It also makes grid_goods non-clickable, unpressed and disabled. Later, a Runnable posted through HBaseapp.post2UIRunnable sets all of these back to true. It probably runs on the refused-response branch, which I should confirm. Apart from grid_goods.setPressed(false), the two blocks are mirror images kept in sync by hand.

I'm folding both into one private method that takes a boolean and applies it to every enable and clickable call. The publish path calls it with false, and the UI runnable calls it with true. I considered two alternatives. One was toggling a parent container's enabled state. But setEnabled on a ViewGroup does not cascade to its children, and it would not cover the clickable flags. The other was two separate lock and unlock methods, which would just bring back the drift problem. setPressed(false) stays inline in the publish path, because there is no matching setPressed(true) on unlock, and forcing a pressed state on re-enable would be wrong. The order of calls inside each path is otherwise unchanged, except that setPressed(false) now runs before the lock calls rather than between grid_goods.setClickable and grid_goods.setEnabled, and the unlock still runs inside the posted Runnable, so it stays on the UI thread.

The behaviour should be identical, so there is nothing else to touch in this file. I should still check whether any other code path locks or unlocks a subset of these fields and should use the helper too. A test should pin down that after a publish every listed view is disabled or non-clickable, and that after a refused response every one is enabled and clickable again, including grid_goods.